The custom product import screen misbehaves in several related ways. Turning the bottle barcode switch on or off has no visible effect on the bottle code entry area. Editing an existing product drops the barcode images it already had, so saving can fail without any message. Removing and re-adding "no barcode" photos can mix them up. Changing the specification loses the suggested retail price. On devices whose locale uses a decimal comma, the prefilled price comes back garbled. The editor should keep existing data, react to its switches, and explain when it refuses to save.

In `updateBottleLayout` the bottle switch branch shows or hides `bottle_no_code_layout` and then sets the visibility of `box_code_layout`, not the bottle's own code list. The box switch is applied right after and sets `box_code_layout` again, so the bottle branch's write is always overwritten. The net effect is that `bottle_code_list` never changes with the bottle switch. The doc comment even describes this override as intended. I will point the bottle branch at `bottle_code_list` and reword the comment so it simply says the box layout follows the box switch.

When an existing bottle or box code is passed in, the current code only hands its image to Glide. For the bottle, the `setText` on the edit field fires the watcher, and that is how the code reaches the fresh `BottleCode` tag. Nothing copies the image into that tag, so the tag behind the view loses it and the image is dropped when the request is rebuilt. That probably feeds into the validation path, where a single bottle code with an empty image and an empty code makes the check return false. The fix is to copy `it.image` into the tag inside the same `let` blocks that display it: the `BottleCode` tag for bottles and `tag` for boxes. The comment about the passed image being "only displayed" has to change to match. That same validation branch returns false with no feedback at all, so I will add a toast, "请设置商品条码", before it returns. That way the user knows why nothing happened.

For the no-code photos under cases 4099 and 4101, `getCodeImgHolder` receives the current list size as its second argument, which is probably an identifier for the holder. After a deletion through `handleImageDelete`, the size shrinks, and the next added photo can reuse an identifier that an existing holder still has. One option is to recompute identifiers after each delete, but that renumbers views that are already bound to close callbacks. A monotonically increasing counter, `noCodeImgSeq`, shared by both lists, is simpler. It never repeats within the screen's lifetime, and sharing it between the box and bottle lists is harmless because it only needs to be unique.

When the specification changes and `productInfoSpecificationMultiTenantAddDTO` is null, a fresh `SpecificationMultiTenantAddDTO` is built with no regular price, even though the user may already have typed one. I will seed `regularPrice` from `tx_shelf_regular_price_edit` with `toBigDecimalOrNull`, falling back to `BigDecimal.ZERO` for blank or unparsable text. When a DTO already exists it is reused as before, so its price stays untouched.

The suggested retail price is formatted with `String.format("%.2f", …)` under the default locale. That produces a decimal comma in some locales, and any later `toBigDecimalOrNull` on that text yields null. Passing `Locale.US` keeps the field in a dot-decimal format that round-trips. This needs the `java.util.Locale` import.

Tests should check several things. Toggling the bottle switch flips `bottle_code_list` and leaves the box layout driven only by the box switch. Loading an existing bottle or box code keeps its image on the tag. Deleting a middle no-code photo and adding another gives distinct holders. A specification change with no prior DTO carries the typed price, or zero when the field is blank. The prefilled price parses back correctly under a comma-decimal locale. Saving with an empty bottle code and no image shows the toast.